The dependency wiring in AppComponent is hard to read and maintain. The two Room database classes expose their DAOs through abstract methods both named `n()`, so a call like `animeDatabase.n()` or `cacheDatabase.n()` says nothing about what it returns. Some locals are also misleading: the view-model map builder is just `b`, and the MangaPlayerViewModel instance is called `detailViewModel`, as if it were a detail screen. I want every name here to describe what it holds, with the DAO accessors named after the DAO they return. Runtime behaviour must stay exactly the same.

In `viewModelProviders()`, a MapBuilder sized for ten entries is filled with ten class-name keys, each mapped to its provider field. The result is returned through `Collections.unmodifiableMap`, or `Collections.emptyMap()` if the map is empty, though the comment notes that branch is never taken. In the factory switch, case 6 builds a MangaPlayerViewModel from a ChapterRepositoryHolder wrapping a MangaRemoteRepo and the dispatcher from `AppUtils.provideDispatcher()`, but stores it in a local called `detailViewModel`. Further down, the DAO providers call `n()` on AnimeDatabase and CacheDatabase, wrap the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and cast it to T.

Nothing here is broken, but these names are misleading. `n()` is unclear in both places, and because both databases use the same name, the only clue to which DAO comes back is the declared type of the variable. `detailViewModel` in the manga player case looks like a copy of the detail case and would confuse anyone comparing cases 5 and 6. `b` is harmless, but it is used ten times in a row, so a descriptive name reads better.

The fix is a pure rename. The abstract methods become `animeDao()` on AnimeDatabase and `libraryDao()` on CacheDatabase. Their overrides in AnimeDatabase_Impl and CacheDatabase_Impl must be renamed in step, or those classes stop compiling. The lazy, double-checked creation of `_animeDao` and `_libraryDao` inside the overrides stays as it is. Then I update the two call sites here, rename `b` to `mapBuilder`, and rename the case 6 local to `mangaPlayerViewModel`. I considered leaving `n()` and adding a comment at each call site instead. I rejected that because the unclear name would still live on the database classes themselves, and any other caller would keep reading badly.

The risk is in callers I have not updated. Any other code that still calls `n()` on either database will fail to compile, which is the safe way to fail, so a project-wide search for `.n()` on these two types still needs a look. If anything reaches the DAOs by reflection or by method name, the compiler won't catch it. I probably expect nothing like that, but it is worth checking. The map keys stay the same fully qualified class names, so lookups by view-model class name are unaffected. The null check and its message stay as they are, and the DAO is still fetched lazily when first requested, not when the component is built.

I keep the scope tight on purpose. The emptyMap fallback is dead given the ten fixed puts, but removing it is a behaviour-level cleanup and does not belong in a rename. The same goes for the raw `MapBuilder` type on the local. I leave the surrounding comments alone except where they would become wrong, and none of them refer to the old names.

Since behaviour should not change, tests should pin the wiring down rather than the names. `viewModelProviders()` should return exactly the ten listed keys, each mapped to its provider, and the result should reject modification. Requesting case 6 from the factory should produce a MangaPlayerViewModel. The AnimeDao and LibraryDao providers should return non-null DAOs, and repeated calls on the same database instance should return the same DAO object, since the lazy initialisation caches it. A clean compile of the whole project is the main check that no `n()` caller was missed.